The GarroRex router still calls the navigation and fragment-creation APIs in their old shape, and those APIs have since been renamed across the app. It uses the old navigator parameter names (authPendingFlowDestination, stackName, fragmentClass), reaches fragments through factory objects, builds profile arguments with screen and initialSubscriptionId, and imports the screen constants from the old profile package. This no longer lines up with Navigator2 and the fragment and argument types. The router has to be brought in line with the current signatures so that it compiles and keeps opening each screen the way it does now.

Today the router opens five screens through Navigator2. Single-offer checkout uses showFragment on the "WEB_MIDDLEWARE_STACK_NAME" stack with a SLIDE transition. Multi-offer checkout uses showFragmentOfType with the fragment class on the same stack. The usage statement and the detail screen both open GarroRexProfileFragment, on USAGE_STATEMENT and DETAIL respectively, each with a subscription id. Subscription management opens the same fragment on MANAGEMENT with an access point. Every call names its arguments, so the code depends on parameter names that the navigator and the argument classes have since changed.

The navigator API has moved to one vocabulary. The destination parameter is now appDestination, the stack name is now tag, and the class parameter of showFragmentOfType is now clazz. The other navigator implementations being moved in the same effort, such as the chat and inbox navigators, show the same renames, so this is a shared migration and not a local choice. On the fragment side, the factory and FACTORY holders give way to a direct newInstance on the fragment. The profile args now take scenario instead of screen and subscriptionId instead of initialSubscriptionId. The screen constants DETAIL, MANAGEMENT and USAGE_STATEMENT are now imported from club.sylemex.MarketplaceScreen rather than app.clubprofile.ClubProfileScreen. I still want to confirm that those constants sit where ClubProfileArgs expects its scenario type.

I plan to keep each call's meaning exactly as it is and only rename. One could argue for collapsing the two checkout paths onto showFragment, since the MimeRa navigator moves that way. But the multi-offer path deliberately uses showFragmentOfType, as its comment says, and changing how it is deduplicated on the back stack is a behaviour change that doesn't belong in a rename pass. The same reasoning keeps the "WEB_MIDDLEWARE_STACK_NAME" string inline, even though it is duplicated.

One detail needs care. In the multi-offer call, the value returned by GarroRexMultiOfferCheckoutFragment.newInstance now goes into a parameter called bundle instead of fragment. I need to check that newInstance really returns a Bundle here and not a fragment, or the call compiles only by accident or fails outright. The comment on that function says authPendingFlowDestination is ignored, and that stays true because nothing passes it. The management call passes no destination, which matches how it works today. I also keep the router's own function parameter names, including authPendingFlowDestination, because they belong to the router's interface. Only the named argument at each navigator call changes to appDestination.

Other places will need the same treatment: the navigator interface itself, the fragments' companion objects, ClubProfileArgs, and any other call sites of the old factory holders. Those probably change alongside this, and I'll search for any remaining uses of factory.newInstance and the old argument names.

For tests, a router test with a mocked Navigator2 should check four things. Single-offer checkout is shown with tag "WEB_MIDDLEWARE_STACK_NAME", the given destination and SLIDE. Multi-offer uses showFragmentOfType with GarroRexMultiOfferCheckoutFragment's class and the same tag. The profile fragment's arguments carry the right scenario (USAGE_STATEMENT, DETAIL or MANAGEMENT) together with the subscription id or access point. Management passes no destination.